Several home-module screens and data sources build request URLs from full absolute strings typed directly into each method, such as the teach-class list and training-schedule list calls. Changing the server host or an endpoint means finding and editing every copy by hand, which is easy to get wrong. Endpoint addresses should be defined in one place within the home module.

Right now requestTeachClass and requestTrainingSchedule in RemoteTrainingScheduleDataSource each set url to an absolute string literal that ends in a trailing "?". They then add their query parameters (TrainingTypeId, or Id) and headers separately. MoreServiceFragment has the same pattern for GetMyFirstTraining and for the jyPioneerIndex web page. The host is repeated in every literal, so any change of server means editing each one. I'll move these addresses into the module's Constants class and have both request methods read Constants.GET_TEACH_CLASS_LIST and Constants.GET_TRAINING_SCHEDULE_LIST. That class already sits in com.example.module.home, so it needs only an import and no new dependency. I'm not building URLs from a base plus path at each call site, because that would spread string concatenation around again.

Each constant's value must match the old literal exactly, including the trailing "?". The parameter-building code probably depends on it, though the HTTP utility still needs a look to confirm how it appends parameters. Nothing else in the request logic changes. A check should confirm that each constant equals the old URL string, and that the requests still reach the same endpoints with the same parameters.